When the crash handler hits an error while handling an uncaught exception, the app is left running in a broken state and never exits. Each crash also overwrites CloudAgriLog.txt, so earlier crash reports are lost. The app should always terminate after a crash, and the log should keep every report.

The uncaught-exception path calls killProcess and System.exit(10) only when everything before it succeeds. If anything throws first, the catch block just prints the stack trace and returns. The crashed thread then dies without the process going down, and the app stays alive in an inconsistent state. I'll have that catch also kill the process with killProcess on myPid() and call System.exit(10), so both paths end the same way.

The log writer builds a FileWriter without the append flag, so every crash truncates CloudAgriLog.txt and only the last report survives. I'll open it with append set to true. I'll also put close() in a finally block so the handle is released if append or flush throws. The outer catch still swallows and prints the error.

Tests should check that a second crash adds to the file rather than replacing it. They should also check that an exception inside the handler still ends the process.